The player controls have no way to open the screen's option panel for quality, speed, ratio and captions, so viewers cannot change these while watching. Tapping a settings control on the regular player should open that panel, with its rows working. The always-on-top player has no such panel and should do nothing.

PlayerController builds its child views through add(...), for example skipFrame, seekPreviewLayout and aotLottieView, but none of them leads to the option panel. The playback screen reaches the panel through playbackControl.playbackController, and that controller is where showSettings lives: the fragment's override fills in the speed and ratio rows and shows the panel. So I am adding a settingsButton field, created like the other views, whose click calls playbackControl.playbackController.showSettings(). I register the listener only when isForeground is false, because the AOT player has no option panel. I check playbackController for null at click time, not at construction, since the controller is probably attached later.

The panel's rows also have to work. The view model inflates the option list and sends a tapped row's id through an ActionClickListener kind, so those files change too. A test should click settingsButton on a VOD and check that the panel opens and shows the 1x speed label. It should then tap the speed row and check that the list appears, and tap 1.5x and check the player speed and that the panel closes.